The teenager-mode close screen still reaches its view binding through `mBinding`. The other fragments and components now use `mViewBinding`, so this screen is the odd one out. It should use the same property so it compiles against the shared base and stays consistent with the rest of the UI code.

TeenagerModeCloseFragment uses `mBinding` in initListener and initView. It sets the action listener on the `teenagerMode` component. It pads the root view by the status bar height, binds a `BindData` built from the close-teenager-mode string with the mode flag set to true, and hides the back control. The new components in this change, such as TeenagerModeComp, and the personal fragment all reach their layouts through `mViewBinding`. This fragment is probably one of the few places still on the old name, and it probably breaks or diverges once the base class exposes only `mViewBinding`.

The fix is a straight rename of those references. Keeping a local alias named `mBinding` would just keep two names for one thing. No behaviour should change: the same padding, the same bound data and the same hidden back control. It is worth checking that the teenager module's other fragments and the rest of BaseFragment's subclasses are renamed too. A check should confirm that the screen still builds and renders with back hidden and the close button wired to the listener.